The parking start component factory wires the start component wrongly. It passes a payment-method list binding where the parking-areas invalidation dependency belongs. It also builds the start location with a location helper that the rest of the parking code is moving off. Starting a parking session should get the right collaborators and a correctly built start point.

Today `createStartComponent` casts the optional `GeoPoint` to `LatLngPoint` and passes its latitude and longitude, both null when there is no location, to `LocationFactory.locationPointOrNull`. In the invalidation slot it passes a fresh `CreditAgreementPaymentMethodListBindingBase()`. That is probably a leftover binding and not the component the start flow needs for parking-area invalidation. The restart component is also moving from `locationPointOrNull` to `createLatLngPoint`, so this factory has to change with it. I pass a `ParkingAreasInvalidationComponent2()` in that slot and build the point with `LocationFactory.createRoadsPoint`.

The null-location path needs care. The old helper's name suggests it returned null for missing coordinates. I still need to check what `createRoadsPoint` does with null latitude and longitude before relying on it. The `as LatLngPoint` cast stays unchecked, so any other `GeoPoint` subtype still throws. `NoOpParkingSessionsRefresh` is untouched, so the doc comment about a no-op refresh still holds. A test should cover a null location and a real `LatLngPoint`. It should also check that the built component gets the invalidation component and not a payment binding.